The binding classes in the databinding package, DialogWebdavBinding among them, are built on in-house helpers: they implement an IndexedLambda interface and find child views through ViewFinder. The rest of the tooling expects the standard AndroidX view binding contract, so these classes stand apart from it. They should implement the AndroidX ViewBinding interface and use its child-view lookup instead. Error reporting must keep its current behaviour: when views are missing, the first missing ID in the fixed lookup order is the one named.

Today DialogWebdavBinding implements binding.IndexedLambda and, inside bind, looks up four EditTexts through views.ViewFinder.findChildViewById, with an explicit (EditText) cast on each result. The lookups are nested in a fixed order: pass, remote path, url, user. missingId is updated before each lookup, so when several views are absent only the first one in that order is reported. If all four are found, it builds the binding with the root cast to ScrollView, and that cast throws ClassCastException when the root is something else. None of that is the problem. The problem is that the class depends on custom helpers instead of the AndroidX view binding contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic and infers the return type, so the EditText casts can go. The nesting, the missingId bookkeeping and the ScrollView cast stay exactly as they are, which keeps the error semantics. One thing to confirm is that the class still provides the root-view accessor ViewBinding requires. It probably already does under the old interface, but I need to check.

The same swap applies to the sibling bindings: ActivityUserAssetUrlBinding, ActivityServerCustomConfigBinding, ActivityServerGroupBinding, ActivitySubEditBinding, and probably others. The build also needs the viewbinding dependency if it isn't there already. A test should inflate dialog_webdav and check that all four fields bind. It should also remove one view at a time and check that the exception names the first missing ID in order, and check that a non-ScrollView root still fails.